In the PM Suraksha pager adapter, `getItem` builds its two tab fragments in locals named `ar` and `ag`. Those names say nothing about what the variables hold, which makes the adapter harder to read than it needs to be. The locals should say which fragment is the result tab and which is the report tab, with no change in behaviour.

Today `getItem` in `PMSurakshaAdpter` switches on the position. Case 0 creates a `PMsukanyaResultFragment` in a local called `ar`, gives it the shared `bundle` and returns it. Case 1 does the same with a `PMsurakshaReportFragment` in `ag`, and the default case returns null. Nothing is broken; the names just don't say which tab is which. The Jeevan and income-tax adapters have the same pattern with `ar`/`ag` and `tab1`/`tab2`. I'm renaming to `resultFragment` and `reportFragment` in all three so the adapters read the same. I'm not pulling out a shared helper that sets arguments, because that is a larger structural change than a readability cleanup calls for.

This is purely a rename of locals, so the switch, the bundle handoff and the null default all stay the same. Case 0 still builds a `PMsukanyaResultFragment` even though this is the Suraksha adapter, which looks odd. I'm not changing which fragment the case creates. Existing tests that check position 0 and position 1 return the right fragment with the bundle attached should pass unchanged.